The background-download test that checks "save to phone" lands in the chosen folder sets that folder in an artificial way. It signs in, starts the service, builds the local folder chooser on its own, and clicks the first row by index. A real user reaches the chooser from More, then Settings, then the download path entry. The test should take that same path and pick the "Download" folder by name, so it shows the settings flow actually works.

Today saveToPhoneGoesToTheChosenLocalFolder calls signIn and runStartedService. It then builds LocalDownloadActivity directly with Robolectric.buildActivity and clicks position 0 of local_upload_list, assuming "Download" is the first row. It presses select_button with a bare performClick. None of the app's navigation is exercised, so a broken link from Settings to the chooser would go unnoticed. Relying on position 0 is also fragile, because any other folder under external storage could sort ahead of "Download".

I'll start from loginToMain, go to the fourth tab with Screens.tab(main, 3), tap accountsetting, and follow into Setting. From there I tap down_path and follow into LocalDownloadActivity. The folder is picked with Screens.tapRow by its name, and selection goes through Screens.tap, the same helpers the upload and picker tests use now. The folder still has to be created before login so it appears in the list. I'm dropping runStartedService and signIn and relying on loginToMain, so I need to check that the rest of the test, which runs the background download, still gets the service it needs. The imports need MainActivity and Setting added. The assertion stays the same: UserPreferences.getDownloadPath() must equal the absolute path of the Download folder, which now holds only if the chooser was reached and used through the real screens.